The show/hide password toggle on the forgot-password and register screens sets the field's input type with raw numbers (hex in one place, decimal in the other). Nobody can tell what these values mean without looking them up. The toggle should state its intent readably, and its behaviour must not change.

Today `ForgetPwdActivity` toggles `isHide`, swaps the eye icon, and calls `pwdEt.setInputType` with 0x00000081 when hiding and 0x00000090 when showing. `RegisterActivity` does the same thing but writes the numbers as 129 and 0x90. Both then reset the cursor through `ActivityUtil.setCursorPosition`. The values are correct, but they are opaque, and the two screens spell them in different bases. That makes it hard to confirm the screens agree.

I'll use the framework's `android.text.InputType` constants in both files. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as written, so I keep that single constant and don't OR in a class, because the resulting integers must stay identical. Each file needs the import. A test should check that both the hidden and visible states pass the same integers as before, so masking and the cursor-reset behaviour stay the same.